The explorer test about leaving lists early only checks that the app returns to the categories screen after backing out of "Fé e razão" and "Apologética". It never checks that the product list's observers were actually removed. An observer left on the list view model could still leak or fire after the screen is gone. The test should prove that leaving a list detaches its observers, and still cover leaving a list while its search is unanswered.

Right now leavingListsBeforeTheyLoadLeavesNothingRunning loops over two list names. For each it taps the list, idles the main looper, presses back and settles. At the end it only asserts that "Categorias" is among the visible texts. That catches a crash or a stuck screen, but it would pass even if the fragment left observers attached to the product list view model's LiveData. So I want to name what "nothing running" means and check it.

I'll split the two lists. For "Fé e razão" I tap, grab the ProductListViewModel from the fragment currently in main_activity_fragment_container, go back, and assert that neither originalProductList nor listTitle has observers. The view model outlives the fragment's views, so holding the reference and checking hasObservers after back is a sound check. For "Apologética" I keep the old shape: tap, idle, go back before the search answers, settle, then assert "Categorias" is shown. That keeps the early-leave search case covered. The test name changes to leavingListsLeavesNoObserverOrSearchRunning.

Looking up the shown fragment is already done inline in panelsLeaveNoObserversBehindAndSheetsComeThroughARotation. Rather than repeat it, I'll add a small shown() helper next to texts() and use it in both tests. One thing to check is that the fragment found right after the tap really is the product list, so driver.tap has to have committed the navigation by then.